When I start a new search in the graphic consultation search screen, the results sometimes start partway through the list instead of at the top. This happens after scrolling through an earlier search. This applies whether I type a keyword, press the search button, or tap a history entry. Every new search should begin from the first page so that the results are correct and complete.

Right now `requestData(searchString)` is called from three places. One is the text-watcher path after the field is trimmed and non-empty. Another is the search click that also saves a history bean. The third is the history list's `onItemClick`. None of them touch `pageIndex`, so a fresh search reuses whatever page the last load-more scroll reached. The history path is worse. It calls `requestData` and then `setText`, which fires `afterTextChanged` and requests again with the same keyword and the stale page.

The simplest fix is to set `pageIndex = 1` right before each fresh-search `requestData` call. I am not resetting inside `requestData` itself, because load-more probably calls it with an advanced page and would break. With the reset in the history path, both the direct call and the `setText`-triggered call ask for page one. Each response should replace the list rather than append to it, but that depends on how the response handler treats page one, and I still need to check it. A test should scroll to a later page, start a new search by each route, and assert that page one is requested and the list shows only the new results.